The teacher management screen's list code uses names that don't say what they mean, so it is easy to misread. The flag that records whether a load came from pull-to-refresh or "load more" is called `fromStart`, though its own comment says otherwise. The last filter argument of the teacher-list loader is documented as a course but appears to be the sex filter. The detail-screen map is named `empMap`, and the query submenu has terse names. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

In the teacher list activity, `loadTeachers` takes a boolean. When it is false, the method calls `showLoading()` first. It then stores the boolean in the field `fromStart` and asks `schoolManagerApi.getVteacherListByScManager` for the page. The comment on the field says it means "triggered by pull-to-refresh or load more". The handler reads it to decide whether to call `listView.onRefreshComplete()` and `notifyDataSetChanged()`. So the flag marks a refresh-driven load. "fromStart" suggests the first load instead, which is close to the opposite. I'll rename it to `refreshing`, both the field and the parameter, so that `if (!refreshing) showLoading()` reads the way it behaves.

The last parameter of `loadTeachers` is named `course`, and the javadoc says 课程. It is passed straight through as the last filter argument to the API call, after name, staff and number. As far as I can tell, that slot is the teacher's sex filter, not a course. I still need to confirm this against the API method's own parameter list and the query dialog that fills it. If it holds, I'll rename the parameter to `sex` and change the javadoc to 性别. The argument order in the call stays the same, so the request does not change. The swapped order of the parameters (staff before number in the call, number before staff in the signature) is existing behaviour, and I'm not touching it here.

In the item click path, the row map is cast to `HashMap` and stored in a variable typed `Map` called `empMap`. It is then cast back to `HashMap` for `putExtra`. "emp" is a leftover that doesn't fit teachers, and the double cast is noise. Declaring `teacherMap` as a `HashMap` once lets the Serializable overload of `putExtra` be picked without a second cast. The detail screen receives the same object under the same key, "map". The `position-1` offset for the header row stays as it is. In `onCreateOptionsMenu`, `subm` and `sub` become `moreMenu` and `moreItem`, since that submenu is the overflow "more" entry with the `abs__ic_more` icon. Menu structure and flags stay the same.

The one change outside this file is needed because the handler accesses `teacherManager.fromStart` directly. Renaming the field without updating it would break the build, so that check becomes `teacherManager.refreshing`. I'll search the project for any other reader of the field or caller of `loadTeachers` by named meaning. Callers pass arguments by position, so they should compile unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour. A load with the flag false shows the loading dialog. A load with it true skips the dialog, and the handler completes the pull-to-refresh and refreshes the adapter. The sex filter value reaches the API call in the same argument position. Tapping a row opens the detail screen with that row's map under "map".